Throughout the codebase, reactive code refers to the Observable type by an opaque alias, `dn.b0_2`. That includes `loadWordTitle` in `MeaningCardView2`, API interfaces and helpers. The alias makes the code hard to read and search. The code should use the standard `io.reactivex.Observable` name directly, with behaviour unchanged.

In `MeaningCardView2`, `loadWordTitle` builds its pipeline from `b0_2.just(wordDetail)`. It maps the data through `buildTitlePair`, switches from the computation scheduler to the main thread via `RxSchedulers.computationToMain()`, and binds to the activity lifecycle with `AutoDisposeUtils`. `b0_2` is an unclear name with nothing to say what it is. The same type shows up in Retrofit API interfaces and in helpers such as `PlanWordHelper`, `WordUtils`, `UpgradeManager` and a Kotlin class reference in `UploadReviewChallengeData`. I'll switch the import to `io.reactivex.Observable` and call `Observable.just`. That only works if the two really are the same type, which the sibling files suggest.

I'm changing only this name. Other odd imports like `dn.k0_2` are left alone for now. Because b0_2 and Observable have to be interchangeable, every file that imports dn.b0_2 can take the same update without the signatures ceasing to match. The compile itself is the main test. Beyond that, a quick check should confirm the word title still loads on the main thread and is disposed with the activity.